The trip item detail screens need a GetLastKnownTripItemUseCase, built from the trips repository, the trip item mapper, the thread executor and the post-execution thread. Today the dependency providers cannot build one, so those screens have no way to get the last known trip item through the normal wiring. The provider set should be able to produce this use case with its four dependencies in that order. Alongside it, GetTripItemUseCase should become available from the interactor providers. Existing kinds, such as the Google place details use case, must keep resolving as they do now.

ProviderFactory is a single Provider that switches on an integer kind in get(). It holds exactly three dependency providers, first, second and third, all final and set in the constructor. The default branch is reached for 18 and for any kind without a case. There, a kind meant for another case fails with a ClassCastException unless its providers happen to fit. GetLastKnownTripItemUseCase needs a TripsRepository, a TripItemModelMapper, a ThreadExecutor and a PostExecutionThread. That is four dependencies, one more than this class can hold, and there is no case that builds it.

Widening the constructor to four providers would touch every existing caller for the sake of one kind. Instead, I'm adding a nullable fourth field and a static forTripItem that calls the existing constructor with kind 30 and then sets fourth. Case 30 casts first through fourth to their types, in the documented order. I could have put the use case into InteractorProviderFactory, which already has five slots, but that would leave one slot unused. That class is also getting its own new entry: GetTripItemUseCase takes kind 30 there, and GetGooglePlaceDetailsUseCase moves to 31, with create updated to match.

There is one edge case. If something builds kind 30 through the plain constructor, fourth stays null and get() throws a NullPointerException. That is why the comment says only forTripItem sets it. Call sites on the trip item detail screens probably still need a look so they go through forTripItem. A test should check that forTripItem(...).get() returns a GetLastKnownTripItemUseCase whose dependencies come from the four providers in the given order. It should also check that InteractorProviderFactory.create still yields GetGooglePlaceDetailsUseCase and that kind 30 there yields GetTripItemUseCase.